The camera's per-slot visible width and height are called `width` and `height`, and their getters `getWidth()` and `getHeight()`. In a class that also reads the screen's own `width`, this is easy to confuse, and the tile renderer's clipping code reads as if it used screen size. Several calls in the camera also go through class casts and method names that no longer match where those methods live. I want the camera's view size clearly named as the view, and the calls pointed at the right owners, with no change in behaviour, so the code builds and reads correctly.

Today Camera keeps two-slot int arrays `width` and `height`. `resetState` fills them with the screen width and zero. The layout update sets them to the screen width minus `slackX` and `slackY`, and to `getLevel()` minus `halfRangeX` and `halfRangeY`. They are read back through `getWidth()` and `getHeight()`. The same methods also read `((ScreenCanvas) this).width` directly, so "width" means two different things a line apart. Callers such as the tile renderer's visible-column count and clip rectangle call `getWidth()`/`getHeight()` bare, and from there they look like screen dimensions. Since these classes all sit in one inheritance chain, a bare `getWidth()` is also easy to mix up with other width getters further up. `TransitionScreen`'s `getWidth()` is a case in point: the HUD uses it as a vertical position.

I'll rename the fields to `viewW`/`viewH` and the getters to `getViewWidth`/`getViewHeight`. That says what they hold: the visible camera region for the current slot. I'll leave `setWidth`/`setHeight` alone. Their javadoc already calls them the camera width and height, and renaming them would widen the change without clearing up any actual clash. The alternative is to keep the old names and only add comments. That would leave call sites in other classes ambiguous, so I'd rather the name carry the meaning.

The second problem is the casts. The camera calls `getLevel()`, `getRandom()`, `getPhase()` and `getTileAt()` through `Controller`. `getLevel()` is meant to be the playfield height (`height - 0`), and in `TileMapRenderer` that method is currently named `getColumns()`. It should be `getLevel()` and be called through `TileMapRenderer`. The other three are probably reachable through that type too, and I'll cast them the same way. The player-state query `getState()` on `PlatformHero` is really the current operation code. Its uses here compare against 13, 15, 18, 77 and 49, so I'll call it `getCurrentOp()`. `getImageSlot` is cast to `ObjectTable` instead of `CreatureBehavior`, and `getType2` on `LevelMap` becomes `getType`. I still need to check that each of these target classes is actually an ancestor of the concrete game class. A cast to a type outside the chain compiles, but it would throw at run time the first time that branch runs, for example the target-follow branch in mode 4.

Other files have to move with this. `TileMapRenderer` needs `getViewWidth`/`getViewHeight` in its column and row counts and its clip computation, plus the `getLevel` rename. `HudScreen` uses `getCurrentOp()`, and its `TransitionScreen` call becomes `getContentHeight()`, which says it is a vertical measure. I'll search for any remaining `getWidth()`/`getHeight()` callers that meant the camera view, and for any code that still expects `getColumns()`.

For edge cases: behaviour should be unchanged. The per-slot indexing stays `[this.slot]`. The cleanup still nulls both arrays together. The screen-position formula still subtracts half of the view width and height in the non-zero, non-8, non-3 modes. The mode-1 margin setup still uses `slackX - getViewWidth() - 4` and `168 - getViewWidth() - 4`. Because these methods are renamed, a leftover bare `getWidth()` elsewhere would silently resolve to some other ancestor's method if one exists. The compiler would not flag it, so the search has to be thorough.

A test should fix the values. After `resetState`, the view width equals the screen width and the view height is zero. After a layout update, the view width equals the screen width minus both horizontal slacks, and the view height equals `getLevel()` minus both half-ranges. The tile renderer's visible column count should equal the view width divided by the tile width, plus two. A run through a mode-4 camera with a target should also pass without a cast failure.